On the chromatogram settings screen, saving a calibration can crash the app. This happens when the peak area or standard gas concentration field holds text that is not a number, such as a stray character or a lone decimal point. It applies to both the main calibration pair and the methane pair. Bad input should be refused the same way an out-of-range factor is refused, with no exception thrown. Valid input should keep being accepted or refused by the existing factor rule.

Today the save handler checks that both fields of a pair are non-empty. It then computes the factor as Float.parseFloat(peak area) divided by Float.parseFloat(concentration) and accepts it only when 200 < uni && uni < 500. The comment already says a zero concentration gives Infinity or NaN and that both fail this check. But non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it inside the click handler, so the activity probably crashes. The methane pair has the same code path and the same problem.

I want bad text to go down the existing reject branch rather than needing its own. NaN already fails both comparisons, so if parsing returns Float.NaN on failure, the range check refuses it for free. I'll add a small private static helper that wraps Float.parseFloat and catches only NumberFormatException. Then I'll use it for the four operands of the two factor computations. A try/catch around the whole block would also stop the crash, but it would skip the existing refusal feedback and duplicate logic. The later Float.parseFloat calls that store values through SpUtils.putFloat only run once the factor is inside the range. At that point both strings have parsed, so those calls can stay as they are. I'll also update the comment to say non-numeric text now gives NaN and is refused.

Edge cases: input like "." or "-", which a decimal input type may still allow, and an entirely non-numeric string in either field. Tests should pin that 120000/320 is accepted and 200000/320 is refused. They should also check that a zero concentration and non-numeric text in either field of either pair are refused without an exception, and that nothing is stored in those cases.